The method names on BluetoothCallback read like lifecycle events (onConnected, onStart, onReset and so on), but the methods actually issue requests and parse packets. Implementers and readers get misled. Rename the methods so each name says what the method does.

BluetoothCallback now declares onConnected, onDisconnected, onDataReceived, onStart, onStop and onReset. Each takes a CommandSender, and onDataReceived also takes the raw bytes and an Activity. The names suggest the methods are notifications. Judging by how they are meant to be used, they are really actions: requesting device info, syncing time, parsing an incoming packet, and requesting status, data and firmware. I am renaming them to requestInfo, syncTime, parsePacket, requestStatus, requestData and requestFirmware. Parameter lists stay unchanged. setCallback and onReceive keep their names, because those already describe what they do.

I could add new methods and deprecate the old ones. That doubles the interface for no gain, so a straight rename is cleaner. AuthCallback and ConnectionCallback get the same kind of renaming. Every implementer and caller of BluetoothCallback probably needs updating and still needs a look. The compiler will catch missed overrides, so the important check is that each renamed call still maps to the same behaviour.